The salon detail screen does not build. Where it uses the support library, RxJava, logging, xutils and our own dialog and base-activity helpers, it calls them by short, unclear names that match nothing those libraries or helpers offer. Examples are a popup-menu interface called al.b_2, a logger reached through c.a.a_2, and Single chain steps named a, b, c and d. It also calls helper methods that do not match the names in our utilities. The screen should compile against the real APIs and behave exactly as it does now: joining, leaving, sharing, the chat room and the menu.

The activity already has its logic in the right shape. It opens the salon, checks the member's role, enters the chat room, reacts to chat status changes and handles the popup menu. The trouble is the names it calls. It implements al.b_2 and overrides a method called a(MenuItem) for menu clicks. It logs through c.a.a_2.c and c.a.a_2.a. It builds the enter-room pipeline with .a, .b, .c and .d on a Single, using Schedulers.b() and a subscriber type io.reactivex.d.a_2. It registers the page listener with viewPager.a(this) and posts a delayed retry through org.xutils.a_2.c().a(...). None of these match a real API I can link against, so the file fails to compile.

I want to rename each call to the real API it plainly stands for, and not rewrite any logic. I can tell which API each one is from the types around it. The menu callback takes a MenuItem and returns boolean, so it is PopupMenu.OnMenuItemClickListener with onMenuItemClick. The Function from BaseResp to SingleSource is flatMap. The Function from Throwable to SalonMemberCharacter is onErrorReturn. The chain becomes subscribeOn(Schedulers.io()), flatMap, observeOn(mainThread) and subscribeWith a DisposableSingleObserver, because the chain assigns its result to enterRoomDisposable and overrides onSuccess. For logging I use Timber. The calls that report failures (enter failed, UNLOGIN, NET_BROKEN, empty room id, open failure) become Timber.e. The status, keyboard and member-role traces become Timber.d. That keeps the split between the two log levels the code already has. The retry becomes x.task().postDelayed, and the page listener becomes addOnPageChangeListener. The same PopupMenu fix is needed in QuestionDetailsActivity, which implements the same interface.

The project helpers also need to match their real names. For confirmation dialogs I use showCustomOkCancelDialog where we pass custom button text, as in the invite prompt, and showOkCancelDialog for the plain exit confirmation. The success alert becomes showSingleButtonDialog and the share list becomes showSingleChoiceDialog. Loading indicators become showProgress, the touch test becomes isTouchInside, and loadSalon goes through request instead of load. The share request uses requestWithHandler. I still need to check that each of these helpers has the argument list this file passes. In particular, the positional string passed to showCustomOkCancelDialog must really be the confirm button's label.

Two smaller compile issues remain. The bare OnClickListener used in several callbacks needs an import of View.OnClickListener. The putExtra("extra_salon_id", salon) calls are probably ambiguous because Salon is both Parcelable and Serializable. onCreate reads the salon back as a parcelable under that same key, so I cast to android.os.Parcelable to pick that overload. The new SalonInviteActivity passes its salon the same way.

I must not change behavior while renaming. The uid is still read once when the invite prompt opens. fetchMemberCharacter still falls back to SalonMemberCharacter.NORMAL on any error. memberCharacter is still stored before the chat-room Single is returned, so updateMessageFragment sees the fetched role. The share index to type mapping stays as it is. LOGINED status still only logs. The delayed retry should keep whatever delay it already has.

The first test is that the module builds. After that, a test should check these points. startWithInvite and start deliver a salon that onCreate can read back as a parcelable. A failing getSalonMember call gives NORMAL and does not error out. The share and exit items reach onMenuItemClick and open their dialogs. A chat-room enter failure shows the failure state, and does not crash on the observer's error path.